The download singleton in app.config2 is still called DownloadHelper2. The name is unclear: the "2" suggests a second or temporary version, and it does not say what the class is for. Every screen and view model that reaches the download manager, the download repository or the notification channel uses this name. AlbumFragment, MusicDetailViewModel, DownloadItemViewModel2 and EpisodeDownloadViewModel are among them. The class should have a plain name that says what it does, and every caller should use that name. Download behaviour must not change. This is a naming cleanup, so that people reading the download code can tell what they are looking at.

Today AlbumFragment gets everything download-related through DownloadHelper2.getInstance(). It registers viewModel.viewState.listener on the ExoPlayer-style download manager. In the two blocks that walk the cached models, it reads progress from the repository by file path, treating type 2 as the main track and anything else as the video. It swaps downloadObserver on the repository's queue listeners, and onDestroy removes that observer again. None of this logic is wrong. Only the name of the class it goes through is the problem.

I want the class renamed to DownloadUtil in the same package. I also want every reference updated, and no alias or subclass left under the old name. I could keep DownloadHelper2 as a deprecated forwarding shim, but that keeps the confusing name in the codebase. Two names for one singleton would also invite someone to think there are two instances. The class is internal to the app, so a clean rename is the simpler result. The getInstance() accessor stays, and so do the members I see callers use: getDownloadManager(), getDownloadRepository() and getNotificationChannel(). Callers only change the import and the class name at each call site.

Other code has to move with the fragment. MusicDetailViewModel calls downloadAll and enqueueDownload through the old name. DownloadItemViewModel2 uses it for sizes, resume and stop, for the manager listener and for the notification progress listener. EpisodeDownloadViewModel uses it for prepareEpisodeDownload, stopDownload and getDownloadState. Other files probably reference it too, so I should search the whole project, including any manifest or service entries. Those might name a class in app.config2 by string, and a compile error won't catch such references.

For edge cases, the listener pairing matters. In setUpRecyclerView-style code, the old downloadObserver is removed before a new one is created and added. The removal in onDestroy must target the same repository instance. Because every call still goes through the one singleton's getInstance(), add and remove stay symmetric. If I missed a call site and it somehow resolved to a different object, listeners would leak. A full rename with no shim removes that risk. I also keep the progress values as they are: they are cast to int, and mainProgress/musicPath and videoProgress/videoPath stay assigned in the same branches.

As for testing, there is no new behaviour to pin down. The build itself is the main check, because any leftover DownloadHelper2 reference fails to compile. After that, a quick pass should confirm a few things. Album download progress still shows, and queue-size changes still reach onDownloadQueueChanged. Leaving the fragment should not leave a queue listener behind. If there is an existing test around the download repository or queue listeners, it should pass unchanged once it refers to the new class name.